The home screen decides which links belong to our own site by checking the address too loosely. A link to another site that merely mentions our host somewhere, for example in its path or query, is treated as one of ours. That affects where links open and which update packages get downloaded. Links and update downloads should count as ours only when their actual host is our site.

In HomeActivity, URLs on our host stay inside the app, foreign links go out through ACTION_VIEW, and .apk links or AnncBridge.startUpdateDownload calls are queued in DownloadManager. The current check for "is this our site" probably looks for the host anywhere in the URL string rather than parsing it. So https://other.example/app.example?next=app.example would stay in-app, and a bridge call with https://other.example/app.example.apk would start a download. I'll parse the URI and compare its host exactly. A prefix or startsWith test is the obvious cheaper option, but it breaks on hosts that only begin with our name, so I'm not using it. Both navigation and the update-download path need the same host check. Other activities may have similar checks, and those still need a look.

The tests should pin down four things. Both foreign URLs are handled by nav and produce an ACTION_VIEW whose dataString is the exact URL. The foreign .apk passed to startUpdateDownload adds no DownloadManager request. nav on https://other.example/v3.apk still returns true but also queues nothing, so requestCount stays at 2. The two legitimate requests (v3.apk and get?v=3 on our host) keep their ids and URLs.